Several auth and network files import DataAuthSocial, DataGeoPoint, BaseRequest and BaseResponse under import aliases (SocialAuthData, GeoPoint, ApiV5BaseRequest, ApiV5BaseResponse). Each type then has two names, which makes search and reading harder. The code should use the real class names everywhere, with no change in behaviour.

AuthSocialUseCase imports DataAuthSocial as SocialAuthData, and invoke takes a SocialAuthData. The same alias shows up in LoginWithSocialAuth, SocialLoginTask, SberbankProfileToSocialAuth, SocialLoginMapper and in the FunctionAdapter cast for case 22. Someone grepping for DataAuthSocial misses all of those uses. I could rename the class itself to match the alias. But the domain entity is probably referenced in many more places than the alias is, so dropping the alias is the smaller and more consistent move. GeoPoint in GeoPointProvider and the ApiV5Base* aliases in the Retrofit interfaces get the same treatment.

I need to check that no file also imports something else called BaseRequest or BaseResponse, or something whose simple name would clash once the alias is gone. KDoc that mentions the alias name, like the GeoPoint comment, should be updated too. Since only names change, the test is that the code compiles and the existing auth tests pass unchanged. The parameter and return types of invoke stay the same underlying type.